In the dynamics feed composable, the object returned by `useDynamics` is held in a local named `prdes`, an unclear abbreviation that says nothing about what it is. That local drives pull-to-refresh, paging, the empty placeholder, the item list, the like and focus actions, and the refresh indicator, so anyone reading or changing the list has to work out what it means. Rename it to something descriptive and update the comments that mention it. The list's behaviour must not change. This is a readability cleanup only.

`DynamicList` gets its data source from `useDynamics(category = category)` and stores it in `prdes`. Almost everything in the composable goes through that one local. `prdes.refreshing.value` feeds both `rememberPullRefreshState` and `PullRefreshIndicator`. `prdes.load(true, state)` runs on pull-down and again inside the effect when `modifications > 0`. `prdes.loadMore(page, this)` handles paging. `prdes.data.value.result` decides between the placeholder row and `itemsIndexed`. `prdes` is also passed into `toggleLikeDynamic`, and `prdes.data` into `toggleFocusUpdate`. The name is unclear and hides how central the object is, and the comments repeat it, so they explain little.

I'm renaming it to `dynamicsLoader`. It loads dynamics, exposes `load`, `loadMore`, `data` and `refreshing`, and the new name says that directly. I'm leaving the return type of `useDynamics` and its fields alone. Renaming the hook or restructuring what it returns would change more files and go beyond this cleanup. Inside this composable a local rename is enough. The two comments that mention `prdes` by name change with it: the one about the spinner being driven by `refreshing`, and the one about the like request being given the loader to update the list. Otherwise they would point at a name that no longer exists.

There are a few places to be careful with the rename. The `toggleLike` and `toggleFocus` lambdas are created inside `remember` blocks and capture the local. After the rename they still capture the same object under the new name, so nothing changes there. The `onLoadMore` lambda checks `isNullOrEmpty()` on the result and calls `completeLoadMore(page, 0)` when it is empty. That guard has to keep reading from the same source. The empty check on `result` that picks the placeholder must also stay the same. The `modifications > 0` effect still only reloads for positive counters. Every reference has to move together, because a missed one won't compile.

Other code that uses the name `prdes` for the same kind of object probably exists, for example the parameter names inside `toggleLikeDynamic` or `toggleFocusUpdate`, or other screens calling `useDynamics`. Those need a look so the naming stays consistent, but they are separate from this composable. Nothing outside `DynamicList` can reference this local, so no callers break.

There is no behaviour change, so no new test is needed. The existing checks are the ones to rely on. Pull-to-refresh should still show the spinner and reload page one. Scrolling to the end should still load more. The placeholder row should still show while the result is empty. Liking or focusing a card should still update the loaded list. A successful build plus those existing checks is enough.